The RushFilesZimletTest integration tests check HTTP responses against bare numeric status codes such as 200, 401, 404 and 302. A reader has to remember what each number means, and the checks do not read like the behaviour they describe: signed-out calls are unauthorized, calls outside the API are not found, and the sign-in step redirects. I want every status check in this test class to use the named status constants that the HTTP client library already provides, so the intent is plain. The assertions must still check exactly the same status values as before.

The test class already depends on Apache HttpClient. It builds requests with HttpGet, HttpPost, HttpPut and HttpDelete, sends them through CloseableHttpClient, and reads status codes from the response's status line or from the `status` field of the local `Reply` helper. Every status comparison uses a literal integer. There is 200 for authorize_url, authorize_verify, the shares GET and the repeated calls after token expiry. There is 401 for the signed-out API calls and for the calls after the provider ends the session. There is 404 for the POST to `files` outside the API path. There is 302 in the `redirect` helper, which turns off automatic redirects and returns the Location header.

Nothing is broken. The problem is readability. A bare 401 next to an `UNAUTHORIZED` body constant, or a bare 302 in a helper whose whole job is reading a redirect's target, makes the reader translate the number in their head. `org.apache.http.HttpStatus` is part of the library already on the classpath and defines `SC_OK`, `SC_UNAUTHORIZED`, `SC_NOT_FOUND` and `SC_MOVED_TEMPORARILY` with exactly these values. Importing it adds no new dependency.

I could define private constants in the test, or use `javax.servlet.http.HttpServletResponse`'s `SC_*` fields, since the zimlet side probably runs in a servlet container. Local constants would duplicate what the library already gives. The servlet interface would tie a client-side test to a server API it does not otherwise use here. The HttpClient constants sit in the same package family as the classes the test already imports, so I'm using those.

One detail needs care: 302 is named `SC_MOVED_TEMPORARILY` in this library, not "found". Choosing `SC_MOVED_PERMANENTLY` or `SC_SEE_OTHER` by mistake would quietly change what `redirect` accepts, so I'll check that the constant is 302. The message overloads also need care. `assertEquals(request.getMethod(), …)` and the `"after expiry " + expiry` message keep their first argument, and only the expected value changes. Because the constants are `int`, the `assertEquals(long, long)` overloads still apply and nothing changes in how the comparisons run.

Other literals stay as they are. The body checks against `UNAUTHORIZED` and `WINDOW_CLOSE`, the `"not_found"` error string, the content type `"application/json"` and the `Thread.sleep(3000)` wait are not status codes. Other test files or helpers might use bare status numbers too. If they do, they could get the same treatment for consistency, but that is separate from what this class needs.

I won't add a new test. The existing assertions are the check that matters: they must pass unchanged, with each named constant holding the same value as the literal it replaces. If any test fails after this, the cause is a wrong constant choice, not a change in the zimlet's behaviour.